When new module JSON arrives, the merge step decides whether to rewrite the stored modules and carries each known module's order, favourite flag and tips forward. It does this using the in-memory list the main thread may be refilling at that moment, so users can lose their module ordering or favourites, or a needed rewrite can be skipped. The merge should rely on a consistent view of the stored modules.

Right now the handler checks `dataList.isEmpty()` to force a rewrite even when `isSameModuleJson(content)` says the JSON is unchanged. For modules whose guid appears in `lastModuleJsonValue`, it loops over `dataList` to copy `orderNum`, `isFav` and tips. The comment I'm about to write says `dataList` may be refilled by the main thread while this code runs. So this read races with that refill. It can see an empty or half-filled list and then rewrite for no reason or, worse, default known modules to the new values instead of their saved order and favourite state. Adding locking around `dataList` would mean touching every main-thread writer. It is simpler to take a snapshot: call `ModuleDbUtil.getModules("1", type)` once into `loadedList` and use it both for the empty check and for the lookup loop. Since this is a local list, nothing else can change it mid-merge.

The edge cases stay as before. If nothing is stored yet, `loadedList` is empty and the rewrite is forced. A guid that is missing from the last JSON is still marked as new, with `isFav = 1` and `orderNum = 999`. I should check that the "1" argument and `type` match the way these modules are saved, so the read returns the same set. A test should seed stored modules with custom order and favourite values, clear `dataList`, feed in identical JSON, and confirm the rewrite keeps the stored values.